Building the cache path for an icon URL breaks on some URLs. A URL with no dot at all crashes. A URL whose only dot sits in the host, not the last path segment, yields a file name with slashes in it. Every URL should map to one stable file directly inside the cache folder.

Right now the method takes everything from the last dot in the URL, using `url.lastIndexOf(".")`, and appends it to `CacheKeys.hash(url)`. When there is no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. When the last dot is in the host or an earlier segment, as in something like `host.com/icon`, the suffix carries slashes. The resulting name then points into nested folders under the cache folder, not at a single file in it.

I keep the extension only when it is really the extension of the last segment. That means a dot exists and no '/' appears at or after it. In every other case I use an empty suffix. I prefer this over pulling the extension out through a URI parser, because it is a local, cheap check and it leaves existing names for normal URLs unchanged, so files already cached stay valid. The null case still returns "". A test should pin down four things: a URL with no dot does not throw, a URL with its dot only in the host gives a path directly under `getCacheFolderPath()`, a normal `.png` URL keeps its extension, and the same URL always produces the same path.